Each profile row builds the content shown inside its status label from a helper class whose name ties it to the status label, but the content it renders is really the row item's own content. That helper should have one clear, accurate name across the codebase, so the row code reads correctly and the class can be shared.

Right now the row creates a composable lambda with key -927418544. It wraps a StatusContentLambda built from the row's enabled flag, the MainViewModel, the profile and the onClick handler, and passes it to StatusLabel along with the label text, the tone (only the selected row gets a status) and statusEnabled. The class is being renamed or folded into a more general content class elsewhere, so this call site has to point at the new class. Java has no type alias, and keeping the old class next to the new one would mean two near-identical copies to keep in sync.

I keep everything else at this call the same: the lambda key, the four constructor arguments in the same order, the cast to ba.f_2 and the StatusLabel arguments. That way composition identity and behaviour do not change. Any other place that still refers to the old class probably needs the same update; I still need to check. A test should pin down that the label content still respects enabled and still calls onClick with the right profile.